The generated data binding mapper in this module extends a base class and takes a component type that are referenced only through unclear names in package `b.l`. It should instead be written against the standard AndroidX data binding types, so it compiles with the real library and the runtime can load it alongside other mappers. Its behaviour should stay the same: same binder lookups, and the base adapters mapper as its only dependency.

Right now `DataBinderMapperImpl` extends `b.l.b_2`. Both `getDataBinder` overloads take a `b.l.c_2` as their component parameter, and `collectDependencies` returns a `List<b_2>`. What those two names are meant to be is unclear from their names. In context, though, they fill the roles of `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. The method shapes match, and the dependency added is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which the data binding runtime expects to be a `DataBinderMapper`. While the signatures point at the `b.l` types, the overrides don't line up with the library's abstract methods. So this class won't plug into the real runtime.

I could add adapter shims that keep the `b.l` types around. It's simpler to import the AndroidX types directly and retype the superclass, both override parameters and the dependency list. That keeps `@Override` meaningful against the real base class.

The method bodies stay as they are. The `SparseIntArray` lookup still returns 0 for unknown layout ids, so those skip the tag check. The array overload still returns null for a null or empty `views` before touching `views[0]`. Other code that still names `b_2` or `c_2`, probably other mappers or callers, needs a look so the types agree across the module. A test should confirm that the class is assignable to `DataBinderMapper`, and that `collectDependencies` returns exactly one element, the base adapters mapper. It should also confirm that `getDataBinder` returns null for an unknown layout id and for null or empty view arrays.